RequestRetrier still calls Kotlin runtime helpers through short, unclear names (`w.b(...)`, `d.b(...)`) that do not match the public Kotlin stdlib API. The class should build the logging tag and cap the backoff delay through the public, named stdlib entry points, so it compiles against the standard Kotlin runtime and reads clearly.

Right now `TAG` comes from `w.b(RequestRetrier.class).b()`, which is probably the class's simple name taken through the Kotlin class object. The retry delay, 2^attempt seconds converted to millis, goes through `d.b(...)` with `maxDelayMillis`, which by the comment should bound it from above. These imports from `kotlin.e.b` and `kotlin.i` do not line up with the public stdlib packages. Other files in this cleanup are renaming fields and imports the same way, for example `okhttp3.Response` and `HostnameRegistry`. `InstantiationServiceImpl` no longer calls `kotlin.i.d.b` in its backoff code.

I'm swapping in `Reflection.getOrCreateKotlinClass(...).getSimpleName()` and `RangesKt.coerceAtMost(...)`. These keep the Kotlin semantics exactly. Inlining `Math.min` or `getSimpleName()` on the Java class would probably behave the same but is a bigger change than this needs. A test should check that `TAG` equals "RequestRetrier" and that the delay equals `maxDelayMillis` once 2^attempt seconds goes past it, and stays uncapped below it.